TypedWrapper no longer fits the callback interfaces it implements. SelectionListener2 now passes a MenuBuilder to onSelectionChanged and isSelected, and ValueCallback3 now hands accept a ConnectionResult. The popup that creates cascading submenus is now CascadingMenuPopup. TypedWrapper still uses the older menu, connection and popup types, so its @Override methods match nothing and the module does not build. It needs to compile against the current types and keep its behaviour: closing submenus, reporting connection results, scheduling and cancelling submenu hover callbacks, and never reporting the root menu as selected.

Today TypedWrapper declares onSelectionChanged, isSelected, onEnter and onExit with MenuModel parameters, and accept with a ConnectionStatus parameter. It casts its target to CascadingPopup to reach the handler. Every interface it implements now uses MenuBuilder for menus and ConnectionResult for accept. PopupMenuHelper builds a CascadingMenuPopup, and MenuUpdateRunnable already casts owner.target to CascadingMenuPopup. The @Override methods here therefore no longer override anything, and the class breaks the build. ConnectionStatus itself is still used by ConnectionFailureListener and ConnectionSession.deliver, so it is not gone. It is simply the wrong type for this callback.

I plan to change only the parameter, local and cast types and leave the method bodies alone. Adding overloads or adapter methods would leave two parallel sets of signatures, and the new OverflowPresenterCallback shows the intended shape is MenuBuilder throughout. The rootMenu local in isSelected becomes MenuBuilder to match presenter.menu. I still need to check a few things. MenuPresenterBase.menu must really be a MenuBuilder. CascadingMenuPopup must expose handler. ConnectionResult must carry a statusCode field, because accept reads it directly; ErrorEvent passes an errorCode to ConnectionResult's constructor, so the field name may differ. SubMenuModel must still relate to MenuBuilder so the instanceof check and its parentMenu.getRootMenu() call compile. The separate SubMenu class suggests that may have moved.

Behaviour should not change. A choice in a submenu still closes the whole tree from the root before the callback hears of it. Status code 0 still counts as success. onExit still removes handler callbacks tokened by that same menu. isSelected still returns false for the root menu, and any other menu that is not a SubMenuModel still makes the cast throw. A test should cover these: the root menu is never selected; onExit cancels a pending onEnter callback for the same menu; accept with code 0 takes the success path and a nonzero code reaches the holder's listener.